In the edit-record screen, the duration handling names the parsed minute count `durationText`. That name suggests a string, but the value is an integer number of minutes, so the code is harder to read. Rename it so the name says what it holds, with no change in behaviour.

`applyDurationChange` reads `durationInput`, trims the text and parses it with `toIntOrNull`, falling back to 0. It stores the result in `durationText`. A positive value moves the end time to the start time plus that many minutes. A negative value moves the start time to the end time plus that (negative) amount, which puts it earlier. Zero leaves both times alone. The logic is fine. The problem is that `durationText` looks like raw input text, and the Chinese comments inherit the same misleading name. I rename the variable to `durationMinutes`, which states both the type and the unit, and update the two comments that mention it.

This is a pure rename. Only this function uses the local, so nothing outside it needs to change. It fits alongside similar clarity cleanups in related classes. Behaviour must stay identical. A check should confirm that positive input still moves the end time forward, negative input still moves the start time back, and zero or unparseable input changes neither time.